UserControl persistent records currently use the policy's type code ("MD5 only", "SHA only", "SHA transition") as their assigned identifier. That means changing the active policy requires changing the primary key. The policy should be a plain, editable field on a single row that keeps a stable surrogate identity.

Today BaseUserControl carries typeCode as its assigned identifier, so the policy in force is both the record's key and its data. Switching from MD5 to SHA, or into the transition state, therefore means replacing the row's identity, which fits poorly with an entity that is also Audited and Versioned. The class comment also describes the policy rather than the single row that holds it. I want a separate Long Id with a getter and setter, and typeCode demoted to an ordinary persistent field describing the policy's code. I am choosing this over keeping the string key and deleting and reinserting the row, because the row should keep one identity across policy changes.

The Hibernate mapping for UserControl probably needs updating to declare the new id and generator and to map typeCode as a property. The table likely needs an id column too; that still needs a look. Any lookups by typeCode as a key should be checked. A test should pin down that updating typeCode on the single row keeps its Id unchanged.